Several test classes across the eb modules seed the same fake planning model by hand: a model row, a business model and dataset, dimensions with a root member and leaf members, plus a private id counter. Each class copies its own `row`/`member` helpers and dimension loop with small differences, so a fix or a new member column has to be repeated everywhere. I want the ERP rule form plugin test to seed its model through one shared helper that the other tests also use. Its data and assertions should stay as they are, and it should stop carrying its own copy of the seeding code.

Right now `ErpRuleFormpluginServiceTest` keeps a static `ids` counter starting at 81200 and a private `row` helper. That helper takes the id from a trailing odd argument if one is present, and otherwise from `++ids`. A `member` helper fills seventeen member columns and prefixes names with "name of ". A loop in `seed` creates each dimension, its root and its leaves, and records `a1`, `a2` and `accountDim` when it meets A1 or A2. The same code, with slight variations, lives in `EbErpMcSnapshotServiceTest`, `ExamineCheckServiceImplTest` and `EbReportDataServiceTest`. The copies have already drifted: the report test names members without the prefix, and the examine test also sets up a data source on a free port.

I'm replacing all of this with a shared model fixture, one instance per test class, built from the model id and the starting id. It offers `row` for auto-numbered rows, a static `save` for rows with a fixed id, `nextId` for raw SQL keys, `saveModel` for the model row, and `saveDimensions` for the dimension tree. I'm making the fixed-id case a separate call on purpose. The odd-argument trick in the current `row` is easy to misuse, because one missing field silently turns a value into an id. The rows with fixed ids are the rule sets, the disscheme, the template entity and the model itself, and they now state their id explicitly. The helper lives in the formplugin test package for this module, so it sits next to the other formplugin test that uses it.

The member differences become settings on the fixture rather than separate helpers. I set `dataset` before building dimensions, because every member row carries the dataset id. I set `namePrefix` to "name of " so member names stay what this test saw before. `saveDimensions` returns members keyed by number, which gives me `a1` and `a2` directly. For `accountDim` I read the second entry of the fixture's dimension list. That depends on the order of the `dims` array, where Account sits at index 1. It is a bit more fragile than the old check tied to A1, so I keep the array order as it is. The model row is now written through `saveModel` with report type "7" and no data source, since this test never starts an OLAP server.

The raw SQL inserts still need unique keys. The formula-account rows and the leaf rule-template row take `MODEL_DATA.nextId()`. I read the key into a local `pk` before building the member key string, so `fpkid` and "formult" + pk use the same number, just as `++ids` followed by `ids` did before.

Ids are allocated from the fixture's counter, which still starts at 81200. That is above `RULE` and `PRE_RULE` and the other fixed constants, so generated ids shouldn't collide with them. The exact ids of individual rows may shift because the helper numbers rows in its own order. Nothing in the test should depend on specific generated values, only on the captured variables. The `dseq` values for members probably still come from the counter in the same way, but I need to confirm that inside the helper. The other three tests are moved onto a `TestModel` fixture too, but the two business tests use the separate `kd.epm.eb.business.TestModel`, so there are two seeding paths.

No new assertions are needed. The existing tests in this class should pass unchanged, which shows the seeded rule graph is the same: R1 is bound to the template and depends on R0. If a test fails, the likely causes are a wrong `accountDim` or members missing their dataset. I'd also make sure each test class gets its own fixture instance, so their id ranges stay separate.